The padding helpers our playback screens use sit in the large `PlaybackUtils` class, mixed in with unrelated playback logic. Screens that only need padding end up depending on all of it. One helper, `paddingValues`, only wraps Compose's own padding-with-`PaddingValues` modifier, so it adds an extra layer without adding anything. I want the simple padding helpers to live in a small, focused place. Call sites that apply `PaddingValues` should use the Compose padding directly. Padding on every screen must come out exactly as it does today.

In `PlaybackUiHelpers`, every padded modifier goes through `PlaybackUtils`. The button row builds its modifier with `PlaybackUtils.paddingEachDefaults` on top of the `wc4.n(...)` visibility modifier. The summary row's base uses `PlaybackUtils.paddingValues` with the incoming `paddingValues`. The end-action call to `nq7.f` and the two surface-container rows use one or both of the same pair of helpers. Other screens do the same: `SelectionComposables`, `TimelineRowContent`, `ComposableContent3`, `SwitchingComposableLambda` and `ActionRowLambda`. There are also `paddingSymmetric`, `paddingSymmetricDefaults` and `paddingAll`. So a composable that only wants padding still pulls in the whole playback utility class.

There are two kinds of helper here. `paddingEachDefaults`, `paddingSymmetric`, `paddingSymmetricDefaults` and `paddingAll` are probably small pure wrappers that build padding from separate dp values with a defaults mask. They belong together in a lightweight basics holder, `PlaybackUtilsBasics`. `paddingValues` takes a modifier and a `PaddingValues` and most likely just forwards to Compose's `padding(PaddingValues)`. Moving it would keep a useless indirection alive, so those call sites should call `androidx.compose.foundation.layout.LayoutsKt.padding` directly.

I could move `paddingValues` into the basics class with the others, which would make the edit uniform. But it keeps a wrapper whose only job is renaming a Compose function. I could also leave everything in `PlaybackUtils` and just split the file later, but that keeps the heavy dependency I want to cut. I write the Compose call fully qualified rather than importing it. I don't want to touch imports in files whose existing names might clash with a `LayoutsKt` or `padding` symbol, and the qualified name is unambiguous in every file the same way.

The main risk is changing behaviour while only changing owners. Arguments and default masks must pass through untouched: the 10 in the button row, the 11 on the end action, the 2 on the padded surface row, and the 7 used for bottom-only padding elsewhere. These look like the usual per-parameter default bitmasks, so a wrong mask would quietly replace a value with its default. Nesting order matters too. In the surface row, `PaddingValues` padding is applied first and the each-side padding wraps it; that must stay that way because padding modifiers stack. Nothing else in these composables changes: measure policies, compound key hashes and the `dirty` shift arithmetic.

Elsewhere, every call site of these helpers across the project has to be switched at once. Any leftover `PlaybackUtils.paddingValues` or `PlaybackUtils.paddingEachDefaults` reference would either fail to build or keep the old dependency. I still need to check whether `PlaybackUtils` keeps copies of these methods for callers I haven't reached. If nothing uses them afterward, they should go. `PlaybackUtilsBasics` must have the same signatures for `paddingEachDefaults` (modifier, four floats, mask), `paddingSymmetric`, `paddingSymmetricDefaults` and `paddingAll`, so the call sites only change the owner name.

A test should pin down measured padding, not method names. For the surface row, a layout or semantics test with known `paddingValues` should find the content inset by those values plus 54 start, 16 end and 8 bottom, the same as before. For the button row, start should equal `startPadding` and end 16. For the timeline grid, the last row should have no bottom gap while earlier rows get `config.a()`. A screenshot comparison of the summary and banner screens before and after would catch any mask or ordering mistake.